The export beans ExportProject and ExportProjectMarker now belong with quick acceptance, in com.huawei.acceptance.modulewifitool.module.quickacceptance.bean, instead of the export-PDF-report module. Code that builds WiFi monitor report data still imports them from the old package. It should use the new location so the project keeps compiling.

This file builds report content from WiFi monitor data. It uses WifiMonitorResult, RoamInfoMark and WifiMonitorApRelate together with ExportProject and ExportProjectMarker. It imports those two beans from com.huawei.acceptance.module.exportpdfreport.bean. The beans are moving into the quickacceptance bean package under modulewifitool. Other files are having their ExportProject import pointed at that package too. Once the classes are gone from the old package, this file will not resolve them.

The fix is only to change the two import lines. The class names stay the same, so the code that uses them should need no change. I could keep a forwarding copy in the old package, but that would leave two types with the same name. Instead I update every caller. I still need to check that nothing else in this file relies on the old package, and that every other importer of these beans moves too. A clean build is the main check. A quick run of report generation should confirm that marker data still comes through.